The post details screen's view model cannot be unit-tested properly. Its reaction handlers, refresh logic, cursors, state flows, error state and injected collaborators are all private, so a test can only drive it through the public entry points and cannot arrange or inspect intermediate state. Same-module tests need to reach these members. Separately, the analytics `trackEvent` call sites here, and probably in the other view models, must use the `eventAction` and `eventLabel` parameter names in place of `action` and `label`, or the code stops building. Screen and category values must not change.

Right now `PostDetailsViewModel` keeps almost everything private. That includes the backing flows `_post`, `_postComments`, `_comment`, `_commentsReplies`, `_postState`, `_refreshing` and `_errorState`, the cursors `nextCommentCursor` and `nextCommentReplyCursor`, `fromScreen` and `dranovanUserId`, and the suspend reaction handlers such as `onPostReactionAdd` and `onPostReactionRemove`. A few things are already reachable, like `scope` and `dranovanUserProfile`, which are internal. Most of the interesting behaviour, though, sits behind private functions that are launched from public callbacks, so a test can't aim at it directly.

My plan is to widen these members from private to internal. Kotlin's internal is visible to the test source set of the same module, so tests can set `nextCommentCursor`, seed `_postState`, call `refresh()` and check the flows, or call `onPostReactionRemove` with a chosen cache map. I'm doing the same for the collaborators the tests will stub or verify: `analytics`, `logger`, `configUtils`, `deletePostUseCase`, `deleteCommentUseCase` and `logPostReactionEventUseCase`.

I considered annotating with `@VisibleForTesting` and leaving the rest private, but that doesn't change what the compiler allows. I also considered testing only through the public API. That doesn't work well here, because many paths launch on `viewModelScope` rather than the overridable `scope`, and ordering gets hard to control. So I'm choosing internal. The tradeoff is that other production code in the module can now write to these mutable flows directly, and I'll accept that. I'm only widening what tests need. `_commmentDetailsState`, `_openBottomSheetState`, `nextPageNumber`, `currentScreen`, `taskJob`, `_refreshCommentDetails`, `_refreshCommentsReplies` and `COMMENT_FETCH_COUNT` stay private, while `TAG` becomes internal.

The analytics calls also need to move to the new parameter names. Every `trackEvent` in this file switches from `action =` to `eventAction =`, and the add-reaction ones switch from `label =` to `eventLabel =`. The category, screen and event strings stay exactly the same, so reporting doesn't change. `BowlsTabViewModel` needs the same rename, and I'll check any other caller of `GDAnalytics.trackEvent` in the project. `BowlDetailsViewModel` should get the same visibility widening so its tests can follow the same pattern.

There are edge cases I want tests to lock down. First, `onPostReactionRemove`, `onCommentReactionRemove` and `onReplyReactionRemove` return early with no request when the cached map has no current reaction. Second, `refresh()` clears `nextCommentCursor` before firing the triggers. Third, `comments()` flattens pages in map insertion order, so {"" → [a,b], "c1" → [c]} gives [a,b,c]. Fourth, `category(null)` returns "comment" and any non-null string returns "post". Fifth, the remove-reaction event reports screen "/post" only when both comment and reply are null. There are also timing quirks. `now()`-based triggers conflate two updates made in the same millisecond, so tests shouldn't expect two separate emissions there. And `showMessage` uses `trySend`, so a full buffer drops the snackbar.

For verification, tests should check that `analytics.trackEvent` receives `eventAction` and `eventLabel` with the existing values, for example "addReaction" with `reactionType.rawValue` on "/post" versus "/comment", and "deleteTapped" for post, comment and reply. I'd also like a test where `resetAndRefreshCommentDetails` clears `nextCommentReplyCursor`, so `getCommentReplies` requests the first page.